The room list's replay row click listener still carries the old RoomSummary model and reaches straight into the view holder's callback fields. Rows now bind the Room model. Item taps and menu taps on replay rows need to keep passing the bound room to the right callback.

Right now SecondActionClickListener stores a RoomSummary and an int kind. On click, kind 0 calls owner.onItemClick.invoke(item), and every other kind calls owner.onMenuClick.invoke(item). Room is the model used for rows now, and the view holders appear to expose their callbacks through getOnItemClick and getOnMenuClick, so the direct field access and the old type have to go. I change the item field, the constructor parameter and the import to Room, and I call the getters. I keep the switch on kind exactly as it is, with 0 meaning an item click and anything else meaning a menu click.

ActionClickListener for live rows needs the same change. Its calls move from accept to invoke, so both listeners end up with matching callback types. Whatever constructs SecondActionClickListener in ReplayEventViewHolder probably passes a RoomSummary and still needs a look. A test should confirm that kind 0 sends the same Room instance to the item callback, and that any other kind sends it to the menu callback.